When the activity is recreated, for example on rotation or a configuration change, the home screen leaves work running against the old, destroyed view. Two things then go wrong. A later unit change in the preferences still reaches the dead fragment, and a new forecast does too. That work fails, and the failures are logged under the app's "Weather" tag. After a recreation, only the current page should react to preference changes and forecast updates, and nothing should fail in the background. Separately, the "remaining light" label is hidden once it is after sunset and never shown again, even during the next daylight.

Today HomeFragment launches its coroutines on `scope`, a shared scope imported from utils. It does this in three places: the collector of `viewModel.weatherState` that rebuilds `RainAdapter`, the initial `initResponse()` call, and the `initResponse()` triggered from `onSharedPreferenceChanged` for the temperature, visibility, wind and pressure keys. Nothing ties these jobs to the fragment's view. `onDestroyView` only calls super. It also never unregisters the preference listener. So after a recreate, the old fragment keeps collecting forecasts and keeps reacting to preference edits. The jobs then call `requireView()` on a fragment with no view, fail, and the handler logs the failure.

The clean fix here is to launch on `viewLifecycleOwner.lifecycleScope`. Those jobs are cancelled automatically when the view is destroyed, and they come back when `onViewCreated` runs again. I keep `Dispatchers.Main` because `initResponse` touches views. I add `handler` so failures still go through the app's logging path and don't crash. The other fragments, FiveDayFragment and TomorrowFragment, own their own `scope` and so call `cancelChildren` in `onDestroyView`. Here the code uses the shared utils `scope`, and I probably must not cancel its children, since other code may launch on it too. The lifecycle scope is the fitting choice here.

Cancelling the jobs is not enough for preferences. `onSharedPreferenceChanged` would still fire on the old fragment and launch new work. In that callback `viewLifecycleOwner` would throw once the view is gone. So `onDestroyView` must call `getPreference().unregisterOnSharedPreferenceChangeListener(this)`. Registration happens at view setup, I believe, so the two stay symmetric. The other fragments do the same. I should still check where HomeFragment registers, so that a registration in `onCreate` doesn't leave the listener missing after the view returns.

The `tvRemainingLight` bug is simple. The label is made `gone()` when the time is outside sunrise to sunset, but nothing makes it visible again. A later call during daylight, or a new location, keeps it hidden. So I add an else branch that calls `show()`, imported from utils.

For tests, the key case is a recreated activity with the pager on another page. After recreation, a preference unit change and a forecast reset and restore should leave no throwables logged under "Weather". The FiveDay test already covers this pattern for the other pages, and it should also exercise the home page, since HomeFragment is created by the pager. A check that the remaining-light label reappears in daylight after being hidden would pin down the second fix.